The guide-article link from the recommendation flow builds its route by form-encoding the id and then patching spaces from "+" to "%20". Other screens repeat the same workaround. Ids and questions should use proper URI path-segment encoding everywhere, so each arrives as one intact path segment.

Here, onGuideArticle calls URLEncoder.encode(id, "UTF-8") and then replaces "+" with "%20". URLEncoder produces form encoding, not path encoding, so every caller needs that replace to fix spaces. The same pattern appears in the guide-article list, the policy page, openNewsItem, and each aiAsk callback. In some of those places the charset is passed as Charsets.UTF_8.name() instead. I want to use android.net.Uri.encode. It is the Android component encoder: it writes spaces as %20, always encodes '/' and '?', and pairs with the decoding that Navigation probably applies to path arguments. I prefer it to a shared helper that wraps URLEncoder, which would still hide the mismatch.

In this file I swap the java.net.URLEncoder import for android.net.Uri. Every other site gets the same change. The "Uri-encoded" comments get updated, and I should check whether kotlin.text.Charsets is still used. A test should confirm that "a b" becomes "a%20b", "/" becomes "%2F", a literal "+" becomes "%2B", and non-ASCII ids round-trip. It should also cover characters such as '!' or '~', which Uri.encode leaves unencoded while URLEncoder encodes some of them.